Visibility calls across the app's views pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. Readers have to recall which number means visible, invisible or gone. Use the named View visibility constants everywhere so the intent is readable and harder to get wrong.

In this runnable for the tab strip badge, the text view is styled with a Typeface and padding, then made visible with setVisibility(0), and then tagged with the tab name. A comment above the call explains that 0 is View.VISIBLE and that the view is shown only after all styling so the badge never appears half-styled. The literal is correct, but it needs that comment to explain it. The same habit shows up in the tab strip's other runnable, the comment subscribe helper, the Normandy shop holder, the data-bound widgets and the alert dialog, so I am converting them all together rather than one class at a time.

Here I import android.view.View and replace the 0 with View.VISIBLE. Behaviour stays identical because the constant has the same value, and the call stays after the styling and before setTag, so the ordering the comment describes is kept. The comment is now partly redundant, but its explanation of the ordering is still worth keeping. No new test is needed beyond checking that the file compiles and the badge still appears once it is styled.